Several UI tests each repeat the same steps: find the Discover feed's scrollable list, scroll to an event card, tap it and wait for the event page. One test class has this as a private helper. The others paste it inline. The copies can drift apart, and new tests can't reuse the step. Every test that opens an event should go through one shared step.

Right now EventDetailTest has a private openEvent. It builds a matcher for the feed: a node that has a scroll-to-node action, defines VerticalScrollAxisRange, and either is tagged "discover" or has an ancestor with that tag. It waits up to 10 seconds for such a node, calls performScrollToNode for "event_$id", taps the card and waits for "event_detail". RegistrationLinkTest and ProfileTest carry the same lines inline. I'll move openEvent into the AppTest base class next to signIn and signInAcknowledging, so every subclass can call it. The private copy goes, and the inline blocks become openEvent calls.

The base file doesn't import the matcher helpers, so I'll either use fully qualified names or add imports. I do need the performScrollToNode import. hasTestTag is probably already imported there, since tap and waitFor use tags, but I should check.

CommunitiesTest gets the same cleanup: its own signInNew duplicates signInAcknowledging, so it goes. EventDetailTest still has a private signInNew that needs a look. The existing tests should keep passing unchanged, which shows the moved helper behaves the same.